On Android 9 and later, every incoming call announces its ringing state twice: first without the caller's number, then with it. The blocker currently acts on the first copy, so it can record a bogus "Empty number" call or miss the real one. Only the copy carrying the number should count.

CallActionsReceiver keeps a static lastState and skips any broadcast whose state equals it. When the number-less ringing copy arrives first, it sets lastState to RINGING. The real copy that follows is then dropped as a repeat. The call is judged with no number, so a normal caller can probably be ended or logged as "Empty number". The filter belongs before the lastState check: on P and above, ignore a RINGING broadcast that lacks the incoming_number extra. Clearing lastState afterwards would not work, because the first copy has already been acted on.

The test helper ring() has to behave like a real device, or it never reaches this path. It now sends a bare RINGING broadcast before the numbered one. It also sends IDLE twice, so a repeated state still leaves the receiver idle for the next call. The test should pin down two things: an ordinary number is not ended, and no "Empty number" entry gets logged. Robolectric probably has to run at SDK 28 or higher for the version check to apply, which I still need to confirm.